The parameter names on the CaseLibraryService extension wrappers no longer match what the case-library endpoints actually take. mainIndex's second argument is called page but is really a category id. findHistoryCaseList asks for a page when it needs a case id. saveCaseInfo still uses an older field set entirely. Callers reading these signatures pass the wrong values or cannot tell what a slot means. Each wrapper should name its parameters for the fields it really forwards, keep the current defaults, and have doc comments that describe the new meaning.

Every wrapper in this file is a thin suspend extension on CaseLibraryService. It adds default values, mostly memToken for the token and AppConstant.PAGE_SIZE for pageSize, and forwards its arguments by position to the matching *Service function. Because forwarding is positional, the names the wrapper declares are the only hint a caller gets. Several of those names describe the wrong thing. mainIndex and findMyInvolvedCaseList say type and page where the request is a start offset plus a cateId. findMyPublishCaseList says userId for what is a type. findHistoryCaseList says page for what is a caseId. findShowMoreCommentList orders its values as caseId, commentId, showCnt where the service expects commentId, start, size. saveCommentInfo, saveCaseTreatmentProcess and saveCaseInfo carry field names from an older case model: replyId and level, title and cover, phone and wechat and card images. The current model instead uses fId, pId and id; doctor and treatmentParameters; patient details, diagnosis, tagsId and treatmentProcessString.

The fix is to rename the wrapper parameters so each matches the slot it feeds, and to keep arity, types and forwarding order intact. I checked the types slot by slot. saveCaseInfo still has Int, Int, four Strings, an Int, nine Strings, an Int, three Strings and a nullable Int, so the new names line up with the existing positions. The one place where the meaning of the positions really changes is findShowMoreCommentList: commentId moves to first place, start is new and has no default, and size keeps the default of 3. I considered adding new wrappers next to the old ones. That would leave the misleading signatures in place and split callers between two shapes, so I am renaming in place.

Defaults stay as they are. mainIndex and findMyInvolvedCaseList still default their second argument to 0, but that value is now cateId, not a page, so the doc comments have to say cateId defaults to 0 as in mainIndex. The findCommentListByCaseId comment currently defines itself against mainIndex's page default, which no longer exists, so it should just state that page has no default. In saveCommentInfo, targetMemCard takes over from remark as the required value after three defaulted Ints. That keeps the same trap: a caller that skips fId, pId and id must name targetMemCard. The comment should say so.

One name is odd. saveCaseTreatmentProcess takes a parameter I intend to call remake where remark might be expected. It is unclear whether the service spells it that way on purpose, so I will confirm against the service declaration before settling on it. The same goes for the other names: they probably mirror the *Service parameter names, but I still need to look.

Callers need care. Any call site that uses named arguments like showCnt =, remark = or imgList = will stop compiling, and that is useful because each one marks a place to re-check. Positional callers will still compile but may now be passing the wrong values. That is most dangerous for findShowMoreCommentList, where an old caseId in first position would now be read as a commentId, and for findHistoryCaseList, where a page number would be sent as a caseId. I need to search for every use of these wrappers and fix each one by hand. I also need to check whether the ArrayList import and the @Suppress("UNUSED") annotations are still needed.

For tests, a fake CaseLibraryService that records what each *Service function receives would pin down several things. Each wrapper should forward its arguments in the declared order. mainIndex and findMyInvolvedCaseList should send cateId 0 when it is omitted. findShowMoreCommentList should send size 3 by default, with commentId first and start second. saveCommentInfo should send fId, pId and id as 0 when they are skipped. saveCaseInfo should pass a null audit through unchanged.